When Google sign-in is refused by the server, for example because the sign-in token has expired, the sign-in screen treats the failure as if a sign-up had been started. It can open the password step even though the user never typed an identifier. The user should see the server's own message, such as "The sign-in token has expired", stay on the plain sign-in screen with no password step, and remain signed out. Password-reset failures have the same problem: they are handled as sign-up failures instead of as reset failures.

Today `consumeResponse` in the activity sends every ERROR to `onSignUpInitFailure`, whatever request produced it. The view model feeds one `resultLiveData` from the identifier flows, the reset-password flow and `submitSocialRequest`, and all of them post a plain `Resource.error`. So a social-login refusal reaches `onSignUpInitFailure`, which probably reveals the container holding the password step. A reset failure also never reaches `onResetPasswordFailure`.

I can't tell the flows apart by error code. The reset path always reports "10001", and the social path picks its code from the cause, including "NO_INTERNET", so the codes overlap and don't identify the flow. Splitting into separate LiveData per flow would touch every observer. Instead, each error can carry a tag naming its flow. The social path tags its errors SOCIAL_LOGIN, and the activity only shows that error's message as a toast. The reset path tags its errors RESET_PASSWORD, and the activity routes those to `onResetPasswordFailure`. Untagged errors keep going to `onSignUpInitFailure`, so the identifier flows behave as before. `Resource` needs a way to build an error with a tag and expose it through `getTag`, if it doesn't already have one.

For the test, I'll pull the Google button press and the result intent into a helper so both Google tests share it. The new case sends an id token whose payload has an `exp` in the past. It should pin down three things: the toast text equals the server's message exactly, the container stays GONE, and the stored session id stays empty. The wait should end on either a toast or a visible container, so a regression fails on the assertions rather than timing out. The fake server probably needs a look to make sure it refuses expired tokens with that exact message.